Opening a dispatch detail screen crashes when the loaded dispatch has no cargo entries, or when its first cargo entry has no amount entries. A debug log call indexes the first element unconditionally. The screen should load normally for such dispatches and not crash.

After parsing the dispatch, the code logs getArrCargoInfo().get(0).getArrAmountInfo().get(0) with no checks. Dispatches with an empty cargo list, or with a first cargo item that has no amount entries, make get(0) throw. The load callback then aborts before hasMeasured and the other flags are reset and the view is populated. The line is only diagnostic output, so dropping the log is an option. I would rather keep it and guard it, so it prints only when both the cargo list and the first item's amount list are non-empty, and it is skipped silently otherwise.

My guard assumes the lists themselves are never null. That depends on how the parser builds them, and it still needs a look; a null list would still throw. Other places that read get(0) on these lists, probably in pullDataToView, need the same review. A test should load a dispatch with empty cargo, and one whose first cargo has empty amounts, and check that no exception occurs and the view still populates.